In the global-ticket notice bottom sheet, the HTML notice is parsed with a bare 0 flag, so the reader has to know that 0 means legacy mode. The comment restates this at length. The call should say its parsing mode by name, and the bold/colored "ticket cancellation deadline" styling must keep working. This fits the wider cleanup that swaps magic numbers for named constants.

Right now the notice text comes from LocalizationUtil with key 103001035. It holds a <b> and a <font color> span and goes through HtmlCompat.fromHtml(sLocalizedNotice, 0). A flags value of 0 is legacy mode, which is why the <b> and <font> tags are applied. The only thing saying so is a two-line comment, and that comment partly exists to explain the magic number. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. That is the named constant for the same value, so the rendered output does not change. I'll then shorten the comment to say only why legacy mode matters here. I'm not switching to FROM_HTML_MODE_COMPACT or another flag, because that would change the paragraph and block spacing of translated strings.

Nothing else in this method needs to change. The sibling dialogs are getting the same kind of rename and constant cleanup, such as Window.FEATURE_NO_TITLE. A test should check that the notice's Spanned text still carries a bold span and a foreground color span of #242424 over the deadline phrase.